The timeout "Go on" prompt in GameBarFactory refers to the continue item only by the bare number 2, both for the price it shows and for the item it uses. That makes the code hard to read and easy to get wrong. Refer to the item by a clear name instead, with behaviour unchanged.

When the flow reaches StepState.EndTime, GameBarFactory titles the dialog "Timeout". It reads the price from ItemManager.getStore(ctx).findItem(2) and, when "Go on" is pressed, calls ItemUse.useItem(2, ...). The 2 means "the continue item", but only someone who knows the item table can tell. HintBarFactory has the same problem with item 1 for hints. I am giving these ids named constants on ItemManager, ITEM_CONTINUE and ITEM_HINT, next to findItem, rather than a local constant in each factory. That way the price lookup and the use call cannot drift to different ids, and the hint bar can share the same place.

This is a pure rename, so the values must stay exactly 2 and 1. Otherwise players would be charged for, or shown the price of, the wrong item. I will also check other callers that pass a raw 2 or 1 to findItem or useItem. A test should confirm that the timeout dialog still shows the same cost text and still consumes the same item. The onResult handling stays as is.